In the structure's piece-generation method, the local variable holding the start room is named `forgotten$startroom`. The `$` prefix and the all-lowercase form do not match normal Java naming and make the method harder to read and maintain. The variable should get a plain camelCase name, with no change to how the structure generates.

Right now the method creates a `ForgottenPieces.StartRoom` from the context's random source and chunk position. It stores the room in `forgotten$startroom` and passes it to `pBuilder.m_142679_`. It then calls `m_214092_` on the room so the room fills `pendingChildren`, and loops until that list is empty, each time removing a piece and letting it add its own children against the start room. The `$` in the name is unusual for a local variable, and the reason for it is unclear. Readers may take it for a generated or special identifier. I'm renaming it to `startRoom`, which reads naturally and matches the comments that already say "start room".

This is a pure rename. Every use of the variable is inside this method: the builder call, the first `m_214092_` call, reading `pendingChildren`, and the `m_214092_` call inside the loop. Each one has to be updated so the code still compiles. Nothing else changes, including the obscure method names, the other locals such as `list` and `structurepiece`, and the control flow. Probably no new test is needed. Generating the structure from a fixed seed and comparing the output before and after would confirm the behaviour is unchanged.